The image upload methods in DataUploader (problem images, isolation images, transfer-out images) swallow exceptions silently. If reading a picture file or building the JSON request fails, the catch blocks do nothing. The code then carries on and sends a partial or empty payload to the server. When a read throws, the file stream can also be left open. Callers cannot tell that a local failure happened. A failure while reading or encoding should stop the upload, leave no stream open, be logged, and reach the caller as a failed Response that carries the exception message.

Each upload method in DataUploader follows the same pattern. For each path it opens a FileInputStream, allocates a buffer of the file length plus 100 bytes, reads it once, Base64-encodes the bytes read with NO_WRAP, and closes the stream. The method then builds a JSONObject (obal) and serialises it with GsonTool.getJsonStr1. Finally it calls uploadProblemImgDataNet with the URL built from AppHelper.getProblemImgAddress(). Both the file-reading section and the JSON-building section sit inside try/catch blocks with empty bodies. This holds for the multi-image problem upload, the isolation upload and the transfer-out upload.

That pattern causes two problems. First, close() is reached only if read and encode succeed. Any exception in between leaves the FileInputStream open until the GC finalises it. Second, the empty catches hide the failure. The method sends whatever it has: a list missing some images, a null sdpicture, or a JSON object missing fields. The server may reject or misstore that, and the caller sees only the network outcome. It never sees the local cause.

For the stream I wrap the read and encode in try/finally and close inside finally. I keep the existing buffer and single read() logic unchanged, because changing how the file is read is a separate concern. I don't switch to try-with-resources either. It would work, but try/finally keeps the change small and works on any Android language level the project targets. That level still needs checking before I would rely on anything newer.

For error reporting I make each empty catch return early with a failed Response. One private helper does the work for all three methods. It logs through MyLog.log with a method-specific tag and builds a Response with status -1 and the exception's message. I tag by method name, for example "[uploadProblemImg]", "[uploadIsolationImg]" and "[uploadTransferoutImgData]", so the logs show which path failed. I return a Response rather than rethrowing because these methods already return Response from uploadProblemImgDataNet, so callers probably already branch on status. Throwing would force new handling everywhere. I still need to confirm that Response has a no-arg constructor plus setStatus and setMessage, and that -1 is not already a meaningful success code for callers. A catch covering the single-file read applies only when the file exists. A missing file still skips silently and uploads without image data. I leave that behaviour as it is.

Edge cases need attention. e.getMessage() can be null, for example on a NullPointerException, so both the log and the Response message may be null. Callers that display the message should tolerate that. In the multi-image path, one bad file now aborts the whole upload instead of sending the others. I think that is preferable to a silently incomplete record. Exceptions thrown by uploadProblemImgDataNet itself are outside these catches and stay as they are.

Tests should cover several cases. When a file read throws, each method returns status -1, the message equals the exception message, and no network call is made. The input stream is closed on both the success and failure paths. JSON-construction failures also yield the error Response. The normal success path still produces the same payload and URL as before.